The layer-and-view context object that Lightspeed passes to stylers, declutterers, label handling and editors is a public type named `r`. Anyone writing or reading a grid declutter, a grid styler or a shape target styler sees `r layerView` in every method signature and cannot tell what it is without digging. We want this type exposed under a descriptive public name, `TLspContext`, which implementers must now use in their overrides. It should be used consistently across the grid declutter and styler base classes, the label and edit helpers, and the interaction controller. Behaviour must not change.

AbstractGridDeclutter implements an internal interface, and five of its overrides take the context as their last parameter, typed as `r`. They are the target-provider method `b`, `getStyles`, the group-name method `h`, the location-style method `c` and `getPriority`. These bodies only read from the context. `h` reaches `getView().cpL()` to decide whether to register the group on a labeling layer of type `j`. `c` reads `getModel().getModelDescriptor()` and picks `centerStyle` when `getStyleIndex` returns 1, otherwise `defaultStyle`. `getPriority` always returns 0. None of this logic depends on the type's name, only on its methods.

The need is naming, not behaviour. I am giving the type a readable name, and because these methods carry `@Override`, their parameter types have to match the interface exactly. I considered keeping `r` around as a thin subclass so old signatures still compile. That does not work for overrides: a method taking a subclass type does not override one taking the supertype, so `@Override` would fail. The interaction controller `t` also constructs the context directly with `new ...r()` and `new ...r(label.getLayer(), getView())`, and an alias class would split those instances from the real type. A straight rename everywhere is cleaner.

In this file that means replacing the import and the five parameter types. I keep the parameter name `layerView` and every body unchanged. The same rename runs through AbstractGridStyler (`a`, `wrapStyle`, `getStyles`), ShapeTargetStyler (`getStyleTargetsSFCT`, `getEditTargetsSFCT`), the static helpers in `ab`, and the constructors and private helpers in `t`. Any concrete subclass of AbstractGridDeclutter that overrides one of the context-taking methods would also need updating. The abstract hooks `getIcon` and `getStyleIndex` take no context, so subclasses that only implement those are probably unaffected, but that still needs a look. The `instanceof b` branches in `ab` that pool state per view should keep working as long as `b` still extends the renamed type; I should confirm that.

The main check is that everything compiles with the overrides still binding. Beyond that, a test should pin down that behaviour is unchanged. `c` should return the centre style only when the style index is 1. `getPriority` should return 0. `getStyles` should return no style for a null or zero-size icon. `h` should return the group name whether or not the view's `cpL()` is a `j`.